In the update dialog's download progress handling, the field that holds the previously reported percentage is named `pro`, which says nothing about its purpose. It should have a descriptive name that follows the class's `m`-prefix convention, so the tick-interval math is easier to read and maintain. Behavior must stay the same.

The progress callback works out an integer percentage, `currentProgress`, from bytes received over total length. It compares that with `pro`, the percentage saved from the last report. When progress has grown and `mTime` is set, it sets `mSleepTime` to the elapsed milliseconds divided by the points gained. At the end of the callback it stores the current percentage back into `pro`. The name `pro` is terse, and it breaks the convention that other fields like `mTime`, `mSleepTime` and `mStop` follow. It also hides the field's meaning as "last reported progress", which is the key to the division.

I am renaming it to `mLastProgress` in the declaration, the comparison, the divisor, and the assignment at the end. This is a pure rename. Its type stays int with the default of zero. The division is still guarded by the strict greater-than check, so a zero divisor stays impossible. The field is private, so probably nothing outside this class refers to it, but I'll still search the project to be sure. No new behavior needs a test. Existing progress behavior should stay the same.